Test players across the suite are named with prefixes like "i16_", "i15_" and "i18b_". These look like leftover stage markers that mean nothing to a reader. Names should describe only what the player is for, so that the tests read cleanly and don't carry stale numbering.

In this test class the two cases create their players with TestWorld.player("i16_creative") and TestWorld.player("i16_creative_small"). The "i16_" part adds nothing: it doesn't describe the scenario, and the same kind of prefix shows up in sibling test classes with other numbers. I'll drop the prefix and keep the descriptive part, so the names become "creative" and "creative_small". The same cleanup goes across the other test classes.

The one risk is a clash. If TestWorld.player keys players by name, or derives an identity from it, two tests that end up with the same name could share state. The remaining names still look distinct, and where a bare name would be vague I pick something clearer, as HubDropsTest does with "drops_miner". I still need to check whether anything else matches these names as literal strings. No new test is needed. The existing assertions should pass unchanged, and that confirms the rename is purely cosmetic.